When exporting a note to a Txt file fails, for example because the save folder cannot be written, the menu still says the Txt was exported to internal storage/Twx-file/save and goes on to record the file. Users should instead see that the export failed, and no file should be recorded.

Right now this listener calls FileUtils2.saveText(str, str3). It then unconditionally shows the "exported" toast and builds a FileBean from the content. Nothing checks whether the write worked. The helpers used to swallow IOException with printStackTrace, as FileUtils did, so a caller could not tell success from failure. The helpers are now meant to rethrow as RuntimeException; FileUtils does, and FileUtils2 probably does too, which I still need to confirm. Once they rethrow, an unguarded call here would crash the click handler.

I'm catching RuntimeException around the saveText call because saveText declares no checked exception, and changing it to return a status would touch every caller. On failure I show "导出Txt失败" and return, so neither the success toast nor the FileBean is produced. The other export handlers (Txt, Word, PDF, scan) need the same guard so their failures are reported the same way. A test should point the save path at an unwritable location and check three things: the failure toast appears, the success toast does not, and no FileBean is created.